WallpaperGallery lives in a stray "model2" package, while the rest of the gallery model (WallpaperRepository and related classes) sits in wpgallery.model. The split is confusing and scatters one domain across two packages. Consolidate WallpaperGallery under wpgallery.model so every consumer references a single, consistent location.

This file, part of the video-editing flow, imports WallpaperGallery from wpgallery.model2. The same import appears across the data layer, the Room DAO and repository, the gallery repositories, the factories, the use cases, the MVP contract, the adapter, and the video-editing mappers and gateways. The class is probably moving into wpgallery.model next to WallpaperRepository, along with WallpaperAssetsDirectory, which also sits in model2 today. Once it moves, every reference to the old package breaks the build. I will repoint the imports rather than leave a type alias or a forwarding class in model2, because an alias would keep the confusing split alive.

Files already inside wpgallery.model lose their explicit import entirely, since same-package types need no import. One file outside that package also just drops the import. I still need to check whether it uses WallpaperGallery at all. If it does, it will need the new import. The generated Room DAO implementation and any entity or schema annotations also need a look. The class name stays the same, so the table name probably stays the same too, but I should confirm that. A clean compile plus the existing gallery and editing tests should show that nothing still refers to model2.